The offline-data sync screens compare link and sync states against bare numbers like 1, 0, 2 and 3. The listener parameters also carry unclear names, so readers cannot tell which value is the old status and which is the new one. Replace these with named states so the checks are readable and less error-prone.

Right now GuideOverlayListener.onStatusChanged takes (type, status) and dismisses the guide overlay and opens OfflineDataSyncFragment when status equals 1. SyncLinkStatusListener does the same kind of check using (i, i2). The callback is a StatusChangeListener, and the names "type" and "status" suggest the first argument means something other than a status. The sibling listener treats the second argument as the new link status, so I'm renaming the parameters to oldStatus and newStatus. I'm comparing newStatus against FileSyncManager.STATUS_LINK_CONNECTED instead of the literal 1.

I'm using the filesync constant instead of a local one so that every listener and click handler shares a single definition. That covers SyncClickListener, SyncButtonClickListener, SyncLinkStatusListener and this class, and the sync-state switches move to the OfflineDataApiImp constants in the same pass. Behaviour shouldn't change, provided the constant still equals 1, which I need to confirm. A test should pin down three things: a connected newStatus dismisses an attached overlay and opens the sync fragment, any other value leaves the overlay in place, and a null or detached overlay does nothing.